The helper class in com.talnonex.core.clock currently goes by ResourceHelper, and its methods have names like seek and setText. Those names say nothing about what the calls do. ProtoCodec uses the helper to move a buffer's read/write position. The switch click listener uses it to store a key, a title and a value. Another, unrelated ResourceHelper in a different package makes call sites even harder to read. The helper and its methods need names that describe their real job, and every caller needs updating so the project still builds and behaves the same.

In ProtoCodec, ResourceHelper.seek is called with a buffer and an index in five places. Two read paths use it to put the position back to a saved pos before returning null. skipBytes uses it to move forward by length from the current position, after checkAvailable passes. The varint writer uses it to step back one byte, read the last byte, reset to 0, shorten the length by one, and write that byte back with its high bit cleared. Every one of these is a position setter on a buffer-like object. "seek" could pass, but "ResourceHelper" tells the reader nothing. The same file also calls app.io.flow.check.sink.core.write.index.util.ResourceHelper.setLength by its full name. Having two classes called ResourceHelper makes it easy to misread which one is meant.

I'm renaming the class to BufferPropertyCalls. The position method becomes setPosition, which pairs naturally with the existing setLength call. The setText method used by SwitchClickListener becomes setProperty. That method gets a settingKey, a title and a decoded value, so "text" is misleading there and "property" fits better. I considered keeping ResourceHelper and only renaming its methods. That would leave the clash with the other ResourceHelper in place, so a class rename is the better fix. This is a pure rename: the arguments and the order of calls stay exactly as they are.

Other things that need updating: the import line in each caller, and the doc comment in SwitchClickListener that names ResourceHelper.setText. Other callers probably exist, and I'll search the whole project for com.talnonex.core.clock.ResourceHelper so none are missed. The other ResourceHelper in app.io.flow.check.sink.core.write.index.util must stay as it is. Its setLength call in the varint writer is fully qualified, so it is not affected by the import change.

Tests should pin the behaviour down rather than the names. A length-delimited read that fails should leave the buffer position back at its original value. skipBytes should move the position forward by exactly length. The varint encoder should output the same bytes as before, with the last byte's continuation bit cleared. The switch handler should still pass the same key, title and value through.